Many Robolectric tests each carry their own copy of a poll-and-wait loop for asynchronous results, such as network responses landing in LiveData or views. The copies differ in step size, retry count and how they fail. I want one shared wait that all these tests use, so timing behaves the same everywhere and a timeout fails clearly.

Right now SharedPlayerViewModelTest calls fetchApi against the mock server. It then loops up to 100 times, breaking once iframeUrlLive has a value. On each pass it idles the main looper's shadow by 50 ms and sleeps the thread for 50 ms. The same idea appears with small variations across other tests. FeedGraphScreensTest and SubscriptionScreensTest inline it and then assert afterwards. ScreenControlClicksTest allows 200 iterations. LiveScoreLeaguesTest uses a 15-second deadline with 20 ms steps. Here the loop never fails on its own; if it runs out, the `!!` on the value throws a bare NPE instead of a meaningful failure.

ScreenHost is already the shared helper these screen tests use, so I'll put a single await there and have it assert on timeout. Java callers pass a lambda and Kotlin callers pass a trailing lambda, so it has to work from both languages. Each caller then drops the Looper, shadowOf and Duration imports it no longer uses, along with any private helper it no longer needs. This test keeps checking the URL and the iframe source once the wait passes.